The user-data sync call to "/user/sync-user-data" takes its second argument under the name `requestType`, but the sync needs the time of the last update so the server can return only what changed. The method should state plainly that it takes the last-updated timestamp, so callers pass the right value.

Right now `callUserDatabaseAPI` takes a String named `requestType` and passes it unchanged to `RequestJsonGenerator.getUserDatabaseAPIRequestBody`, whose result goes into `sendPostRequestWithHasMapAndSession` for "/user/sync-user-data". The name says a request type, but what the sync actually wants is the time of the last update. That mismatch invites callers to pass a type string instead of a timestamp. I'm renaming the parameter to `lastUpdatedAt` and passing it through the same way. The signature stays String, so no call site breaks.

Other options would be a long or Date type, or a new method. I'm not taking either, because the request body builder takes a String and the stored value is probably already text. Still, I need to check that `getUserDatabaseAPIRequestBody` puts the value under a key the server reads as a timestamp. I also need to check that every caller passes the stored last-sync time, including an empty or null value on the first sync. A test should confirm that the value given reaches the request body unchanged.